Spacing in the subject popup's list decoration goes through an unclear helper, `s1_2.b`, so it is hard to tell that the values are dp being turned into pixels. Sizing code should name that unit conversion plainly, here and in the other views that share the helper.

Today the item decoration in `SubjectPopup` resets `outRect.top` to 0. For the first item it sets the top to half the spacing and the bottom to the full spacing. For the last item the bottom is double the spacing, and every other item gets the plain spacing. Each of these values passes through `s1_2.b`, whose name says nothing about what it does. I read it as a dp-to-pixel conversion from the same utilcode package. I switch to `SizeUtils.dp2px` so the unit is explicit.

The layout logic stays exactly as it is, because only the conversion call is renamed and the import changes with it. The other files that use `s1_2.b` move to `dp2px` as well, and `s1_2.i` moves to `sp2px`. A quick test should pin down that the first, middle and last items keep the same pixel offsets as before on a fixed-density device.